After a points exchange, the loyalty points screen can show stale exchangeable and all-time point totals. The screen only refreshes those numbers when the loyalty info arrives again, even when the user profile has been reloaded with new values. The screen should show the profile's current point totals whenever the cached profile changes, so users see their real balance right after an exchange.

Right now `setupViews()` reads `loyaltyPoint` and the all-time total straight from `BaseUsCoApplication.userProfileLiveData.value`, but it is only called from the `loyaltyInfoLiveData` observer. So the totals are refreshed when loyalty info is emitted, not when the profile changes. If the profile reload lands after the loyalty info, the screen keeps the old numbers. The data these labels show comes from the profile, so the refresh should be driven by the profile. I will observe `userProfileLiveData` with `viewLifecycleOwner` and call `setupViews()` from that observer, and stop calling it from the loyalty info observer. The comment in `setupViews()` needs updating to match. LiveData replays its current value to a new observer, so the first setup still happens.

`setupViews()` also assigns the adapter. That happens on every profile emission, which is probably harmless but should be checked. In the activity, `postValue` on the shared profile should become a synchronous `value =` assignment, so observers and tests see the new profile right away. A test should exchange points and then confirm that the displayed totals match the reloaded profile.